The object that carries a test's request settings (tag, URL, accepted reply codes, try count, service and headers) is still typed as ServerConfig in the URL builder, even though the rest of the test pipeline now works with the renamed type. The URL builder needs to accept and hold the same type so everything compiles and stays consistent.

TestRequestUrlBuilder stores its settings in a public final field typed ServerConfig, and its constructor takes a ServerConfig as serverSettings. RequestFactory.createRequest now returns TestParameters, and ScoringStep and ShooterKpiBuilder hold TestParameters too. Any caller that passes the factory's result into this builder would no longer type-check, and keeping two names for the same object only confuses readers. I will retype the field and the constructor parameter to TestParameters. I will not add an adapter or overload that accepts both types, because the rest of the pipeline has already been moved over.

Nothing else about the builder changes. The assignments stay as they are, and so does the documented rule that a null cellValue or wifiValue becomes an empty string, leaving da_cell ending in ":". Direct readers of the public settings field, and callers that build this class, still need a look so they use the new type. A test should build one from a createRequest result and check that the generated URL is the same as before, including the trailing ":" case.